The receipt reprinted for a merchant order shows money amounts as raw doubles. A line total prints as something like "4.0". Summing several line totals with the delivery fee can print floating-point noise: 0.10 plus 0.20 can come out as 0.30000000000000004 rather than 0.30. Every amount on the receipt should be exact and shown with two decimal places. That covers each item's total, the goods total, the delivery fee and the order total. The slip goes to merchants and has to match what they are billed.

In the reprint handler, the code adds up getTotalCost() for each row of orderDetailsPassedList into a double, allTotalCost. It parses the deliveryFee string (blank or missing becomes "0") with Double.parseDouble. It then adds the fee to the sum and builds each printed amount by concatenating the double. That causes two faults. Binary doubles can't hold values like 0.10 exactly, so adding them gives long tails. Concatenation prints Java's shortest double form, so whole amounts come out as "4.0" instead of "4.00".

I'll keep the running sum as a BigDecimal and wrap each line total with BigDecimal.valueOf(double). valueOf goes through the double's canonical string, so 0.1 becomes 0.1 and not the long binary expansion that new BigDecimal(double) would give. The delivery fee arrives as a string, so new BigDecimal(delive) parses it exactly. Formatting each result with String.format("%.2f") would also hide the noise, but the sum would still drift. Exact addition plus setScale(2, RoundingMode.HALF_UP) only when printing fixes both problems and keeps full precision until the end. The per-item "总金额" line, the goods total, the fee and the order total all get the same formatting.

Edge cases: a blank or missing fee already falls back to "0", which BigDecimal parses fine. A fee string that isn't numeric made parseDouble throw before, and now new BigDecimal throws NumberFormatException instead. That looks equivalent, but I should check what surrounding handler catches it. Item totals are still doubles from the model. Changing getTotalCost's type would spread into other screens, so I'll convert at this point only. I need the java.math imports.

The reprint test should give one line a price of "0.10" and the order a delivery fee of "0.20". It should then assert the exact strings "总金额：    ￥0.10", "配送费：      ￥0.20" and "订单总金额：￥0.30". That pins down both the two-decimal format and the exact sum. The old assertion on "订单总金额：￥4.0" can no longer hold and has to be replaced.